This activity (hiding a red packet, with QR code scanning, image picking and uploads) calls its third-party libraries through short, unclear names such as `com.google.a.i`, `com.c.a.a.a_2.e()`, `com.lzy.imagepicker.b_2` and `.a(...)`/`.b(...)` chains. They do not match the libraries' documented APIs, so the code is very hard to read and probably does not build against the real libraries. I want every such use rewritten in the libraries' normal names, with behaviour unchanged: QR decoding, image picker settings, upload fields and headers, and result handling. The same cleanup is under way in other screens.

The activity does three things through these names. It decodes a QR code from a picked bitmap by building a luminance source (`com.google.a.l`), wrapping it in `j` and then `c_2`, and passing it to `i.a(binaryBitmap, HINTS)`. The `HINTS` map is an `EnumMap` keyed by `e_2`. It uploads files in three places by calling `com.c.a.a.a_2.e()` and then a chain of `.a("file", name, File)`, `.a(url)`, `.b(key, value)` repeated, `.a()`, and finally `.b(callback)` with a `com.c.a.a.b.b_2` callback. It also configures the image picker through `com.lzy.imagepicker.b_2.a()`, using overloaded single-letter setters. Picked items come back as `ArrayList<b_2>`, and their file path is read from field `b`.

The difficulty is that the meaning of each call depends on argument types and position. For example, `.a(String, String, File)` is clearly the file part and `.a(String)` the URL, `.b(k, v)` are the headers, `.a()` builds the request and `.b(cb)` executes it. The ZXing pieces map to `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `MultiFormatReader`, `DecodeHintType`, and `decode(...).getText()`. The upload chain maps to `OkHttpUtils.post()`, `addFile`, `url`, `addHeader`, `build`, `execute`, with a `StringCallback`. The picked item becomes `ImageItem` and its path field becomes `path`.

The picker needs the most care because `a`, `b`, `c` and `d` are each overloaded. I check this mapping against the settings screen, whose comments say what each call means. There, `c(true)` shows the camera button, `b(false)` is crop, `d(false)` is save-rectangle and `a(1)` is the selection count. So in `setImagePickerCrop`, `c(false)` becomes `setShowCamera`, `a(1)` becomes `setSelectLimit`, `b(isCrop)` becomes `setCrop` and `d(isCrop)` becomes `setSaveRectangle`. Inside the crop branch, the boolean `a(false)` is `setMultiMode`, and the style enum is `CropImageView.Style.RECTANGLE`. The 800 pair is the focus width and height, in that order. The 1000 pair is output X and Y. A wrong guess here would not fail to compile, because all of these take an `int` or a `boolean`, so I match the order carefully instead of relying on the compiler.

I keep everything else as it is. The header order in the advert upload (t, s, sign) stays different from the other two, and the sign is still computed from the same `t` and `s` that are sent. The `"extra_result_items"` extra key stays the same, as does the request-code logic, the field assignment of `images` before `decodeQRCode`, and the uploaded file names. I also rename the local `v` in the per-packet average check to `average`. The comparison against 0.1 stays exactly as it is.

Other screens follow the same pattern: the settings screen's picker, pickers and Glide calls; the template editor's picker, Luban compression and `ImageItem`; the forgot-password form post. All of these have to move together so the project builds against one consistent set of library names. Other files that still use the short names probably need the same treatment.

To check the work, the module should first compile against the published libraries. Then decoding a known QR image through `decodeQRCode` should produce its text and trigger the upload. An upload should send a multipart `file` part with the expected file name and the `sign`, `t` and `s` headers. Opening the QR picker should show crop mode with a rectangle, the 800 focus size and the 1000 output size, no camera and a single selection. The ad and share-icon pickers should show no crop.